MainActivity2 has a few readability problems. The drawer menu handler uses numbered intent variables (intent2, intent4) that say nothing about where they lead. The language dialog declares an OnClickListener variable that is assigned inline and never read. The status-bar setup compares against a bare API level number. The code should say what it means, so the next person touching it does not have to decode these spots. Behaviour must not change.

In the drawer's item switch, the collection and about cases each build an Intent named intent2 or intent4 and start it. The numbering hints at a sequence that isn't there. I'll call them collectionIntent and aboutIntent. They share the switch block's scope, but the new names differ from the plain intent in the earlier case, so the rename can't collide with it. In the dialog setup, View.OnClickListener o is declared and then assigned inside the iv_from.setOnClickListener call. Before dropping it I need to confirm nothing later in that method reads o, for example to reuse the handler on another view. If it really is unused, the listener can just be passed inline. The comment about configLg() rerunning when sides switch stays where it is.

In initWindow the check is Build.VERSION.SDK_INT >= 19. I'll compare against Build.VERSION_CODES.KITKAT instead, which is the same level and makes the intent readable. Alongside this, YkwhActivity calls requestWindowFeature(1), which should become Window.FEATURE_NO_TITLE with the matching import. None of this alters runtime behaviour, so no new test is needed. A quick manual check is enough: the collection and about menu items still open their activities, the from-flag tap in the dialog still highlights, and the translucent bars still apply on KitKat and later.